The server address is hard-coded into every request URL in add_class_class and in the other activities. Pointing the app at a different server means editing each string by hand. The host should be resolved in one place, so it can change per build or environment. The current address should stay the default.

In add_class_class, two background threads each build a student_list_page URL by concatenating a literal scheme-and-host prefix, the servlet path, yuanxi and number_page_banji. The myclass_main family does the same against several servlets. The problem is the duplicated literal host. Changing the server means finding and editing every copy, and it is easy to miss one. Separate builds cannot each target their own server. I plan to route only the host part through BuildConfig.server, passing the current address as the fallback. The path and query construction stays as it is, so parameter order and values do not change. That keeps each edit mechanical and leaves the request shape alone. A shared constant would also deduplicate the host, but it would still need a rebuild with an edited source to change it. A lookup with a default lets the build supply the value.

Every file that builds such a URL needs the com.evnono.xq.BuildConfig import. I still need to check that BuildConfig actually exposes server(String). I also need to check how its return value ends: a trailing slash would produce a double slash before ny12000server. A test should confirm that with no override the resolved URL equals the old literal, and that an override changes only the host.